Uncaught exceptions never show up in the crash browser, because the crash handler's recording never fires for them. Worse, once installed, the handler swallows the crash, so whatever handler was in place before (the system's or another library's) never sees it. Real uncaught crashes should be recorded and then still reach the earlier handler. The app's startup should install the handler so actual crashes get captured.

Right now `CrashInvocationHandler.invoke` records a crash only when `args[0]` is a Throwable, and it always returns null. `uncaughtException(thread, throwable)` passes the Thread first and the Throwable second, so the check never matches for the one call that matters, and nothing is recorded. Because the method always returns null, the handler that was installed before is never called either, and the crash just disappears. I'll check the last argument instead, which is the Throwable in the uncaught-exception signature. I'm not hard-coding index 1, because taking the last element keeps the existing null/empty guard meaningful and doesn't depend on the arity. I'll also capture the previous default handler through a constructor field. After recording, I forward the same method and args to it with `method.invoke`, and return null only when there is no previous handler. That means `invoke` now declares `throws Throwable`.

The application's `onCreate` has to build the proxy with `Thread.getDefaultUncaughtExceptionHandler()` before setting it as the default. That way a null previous handler just falls back to returning null. Forwarding reflectively probably wraps any exception the previous handler throws in an InvocationTargetException, which is worth a look later. A test should start a thread that throws, wait on the recorder's executor, and assert that a type-0 log with the thrown message exists. It should filter by type because the watchdog may add stall entries.